The second String[] argument of the pull-data and network-success callbacks has a different name at each implementation: "cookies" in some places, "headers" in others. That suggests the array holds something specific it probably doesn't. Give it one accurate, consistent name across all implementations.

TelevisionPullListener implements PullDataListener, and both of its methods, pullDownDataBackListener and pullUpDataBackListener, take a JSONObject plus a String[] named cookies. The same second argument is called headers in WelfareView and WelfareInfoView, and cookies again in PrizeRequestCallback and PrizeDetailCallback, which implement NetWorkSuccessCallback. As far as I can tell, none of these bodies reads the array. The differing names are therefore documentation only, and they point readers in different directions. I plan to rename the argument to params everywhere, which matches the probably generic intent. I still need to check the interface declarations and the loader or engine that fills the array to confirm that name.

This is a pure parameter rename, so behaviour does not change. The parse-error handling, including the try/catch in pullUp and the documented lack of one in pullDown, stays exactly as it is. No Java caller passes arguments by name, so nothing else has to change. The existing compile and callback tests are enough; I don't see anything new worth pinning down.